The playlist manager service has a few readability problems. The load handler's default maximum age appears as a bare 86400000L with only a comment saying it means one day. `readStatus` declares its status variable and then assigns it on a separate line. `setCurrentPlaylist` takes a parameter also named `setCurrentPlaylist`, which reads like a method reference. The wanted outcome is clearer code with identical behaviour: the one-day default is expressed in a self-describing way, the declaration is tidy, and the parameter has a sensible name.

The load branch reads `EXTRA_MAX_AGE_MILLISECS` with `getLongExtra`. When the extra is absent, it falls back to the literal 86400000L, and only the comment above explains that this is a day. Android already provides `DateUtils.DAY_IN_MILLIS`, a long constant with exactly that value. Using it makes the intent obvious and removes the risk of a miscounted zero. I considered defining a local constant in the class instead, but the framework one already exists and carries the meaning by name. The sibling playlist manager classes use the same literal, so the same substitution probably belongs there too, to keep them consistent. The import for `android.text.format.DateUtils` has to be added.

In `readStatus`, the separate declaration and assignment of `status` to `PlaylistStatus.UNKNOWN` folds into a single initialised declaration. The rest of that method stays the same: it reads from shared preferences keyed by `ACTION_PREFIX` with `MODE_PRIVATE`.

For `setCurrentPlaylist`, the parameter shares the method's name. It works, but it is confusing next to the static field `currentPlaylist` it assigns. I'll rename it to `playlist` and update the javadoc `@param` to match. The method still only stores the reference and still neither changes status nor broadcasts, so callers are unaffected because Java parameter names are not part of the call site.

None of this should change behaviour. A test worth keeping is that a load intent sent without the max-age extra treats a file as fresh when it is younger than one day and as stale beyond that. That pins the default, so the constant swap is provably equivalent. Another test should confirm that `readStatus` still returns `UNKNOWN` when nothing is stored.